Two places in the app handle in-app links in parallel: the general navigation helper and the MHC UI helper. Each has its own code for a "Navigate/Back" link and for the attributes of an action=modal link. Any fix made in one can be missed in the other, and the two already treat the refreshRevealedPage parameter slightly differently. Both entry points should share one implementation of back navigation and of modal attributes. Back links and modal pages should then behave the same no matter which helper resolves the link.

Today the link-handling method in NavigationUtil builds the modal attributes inline. When action is "modal", it creates a HashMap and fills modalWidth, modalCloseButtonTitle, modalShowCloseIcon and modalStyle from the URI's query parameters. For a path containing Navigate/Back, it closes the dialog if a DialogIf exists and otherwise calls activity.onBackPressed(). Before closing, it reads refreshRevealedPage and treats a missing or empty value as "true". It calls setUserStateAffected(true) only when the lowercased value equals "true". MhcUIHelper repeats both pieces. It loops over the same four attribute names into its own HashMap. Its back branch marks the state affected unless the parameter equalsIgnoreCase "false".

The two back rules agree on absent, empty, "true" and "false", in any case. They differ on other values: something like "yes" refreshes in MhcUIHelper but not in NavigationUtil. Keeping two copies is what allows this drift. I want one definition, so I am pulling both blocks out of NavigationUtil into two public static methods. One returns the modal attribute map for a Uri. The other performs the back navigation given the activity, the Uri and the DialogIf. NavigationUtil's existing method calls them, so its behaviour does not change. MhcUIHelper calls them in place of its own copies.

I could instead have made MhcUIHelper's loop the shared version, or kept its "anything but false" rule. I am keeping NavigationUtil's rule because that helper is the general path. For MhcUIHelper, this means an unusual refreshRevealedPage value now follows the stricter rule. Its "Navigate/Back" match is already case-insensitive, so that part lines up. In the modal case, MhcUIHelper still passes the map to NavigationUtil.loadModalPage along with its own container argument and dismiss listener; only the source of the map changes. Once the loop goes, MhcUIHelper no longer needs its java.util.HashMap import, so I remove it. Attributes absent from the URI still go into the map as null values, exactly as both copies do now.

A test should pin down the back rule. It should cover refreshRevealedPage absent, empty, "true", "TRUE" and "false", checking whether setUserStateAffected(true) is called and that closeDialog() always is. With a null dialog, it should check that onBackPressed() runs. For the modal helper, it should check that all four keys are present, with the query values or null.